The VIP screen still talks to the backend, reads the signed-in user and starts the coupon countdown through older entry points that the rest of the app is moving away from. Other screens, such as the splash and "mine" pages, now use one backend client and one user store, so this screen is out of step. It may stop building, or it may read user data from a different place than the rest of the app. The VIP screen should use the same backend access, user data and countdown timer as the other screens. Its visible behaviour must not change.

Today VipActivity reaches the backend through BookApi.getInstance() in four places. It loads coupons with getCouponsList("1","1","1000"), loads products with getProductList(params), reads payList, and calls userCouponsNumber1 when untying Alipay. It reads the user from CurrentUser in the manager package, in bindUserInfo, in the duplicate header binding further down, and in the tv_vip_date click handler. The countdown for a selected coupon starts through CountDownTimerUtil.getInstanceLazy() in two places: once for listBean and once for couponsList.

The rest of the app has settled on BookApiClient in the api package. It wraps BookApiService, subscribes on io and delivers on the main thread. User state now sits behind UserManager in the ad package, which offers getUserInfo, saveUserInfo, getLoginInfo and saveLoginInfo. SplashActivity and MineView already call these. VipActivity is left on the old names. Those names are probably on their way out, so this file either will not build or will read user state from a store nobody else writes to. That is the need here: bring the screen in line with the others, not change what it does.

The narrowest fix is a rename at each call site. I swap the import of BookApi for BookApiClient, and the import of manager.CurrentUser for ad.UserManager. Every getInstance() call stays as it is, and the arguments stay the same: the coupon paging strings, the recharge_type and product_type params, and the payList and userCouponsNumber1 properties. I could route these calls through a shared helper, or read the user through the nested UserManager.CurrentUser form that SplashActivity and MineView used before. The other screens have dropped that nested form for the flat UserManager calls, and a helper would add a layer only this screen uses. For the timer, I use the util's shared instance property in place of getInstanceLazy(). I still need to check how CountDownTimerUtil exposes it; it is probably a companion or object property that Kotlin reads as `.instance`.

There are edge cases to check. bindUserInfo and the duplicate binding dereference userInfo.avatar and userInfo.nickname with no null check. So UserManager.getUserInfo() must return a non-null type, or at least a platform type, and must hold a default object when nobody is signed in. Otherwise guests will crash where they did not before. I need to confirm that before relying on it. The two countdown call sites should share one timer, as they do now. Whether the new accessor returns the same single instance needs a look, because a second timer would leave the old countdown ticking against tv_countdown. The comments in loadCoupons and loadPayTypes describe behaviour that stays as it is: a null result keeps the old list, and Alipay being present sets the pay type to 11.

The other changes in the project travel with this one. BookApiClient arrives as a new class, and SplashActivity and MineView move to the flat UserManager calls. Any remaining references to BookApi, to manager.CurrentUser and to getInstanceLazy elsewhere still need a search, so the old entry points can go in one sweep rather than linger half-used.

A test should confirm that the screen builds and opens. It should check that it asks for coupons, products and pay types with the same parameters as before. It should check that the header shows "游客" when the nickname is empty, and that tapping the VIP date still opens the renew dialog from the user info UserManager returns. Picking a coupon should start one countdown that writes the 天/小时/分/秒 text. Picking a second coupon should restart it, not stack a second countdown.